On the alliance detail screen, if any of the data requests fails because of a network error or a response that cannot be parsed, the loading dialog stays on screen indefinitely and the user gets no explanation. The page looks frozen and the only way out is to leave it. When loading fails, the dialog should close and the user should see a short message saying the network connection failed and asking them to check it. This should match how the alliance list screen handles the same kind of failure.

This activity starts several Volley requests, and the shared `dialog` (a SweetLoadDialog) is dismissed only once the loaded parts have come back and been handled. The dismissal happens inside each success path. When something goes wrong, nothing reaches it. The first request's `onErrorResponse` is empty, and its JSONException catch only prints a stack trace. The other requests' catch blocks only log with `Log.e`. One error listener handles errors only inside an existing branch and otherwise only logs. Each of these paths leaves the failed part never marked as loaded, so the dialog never closes.

Rather than repeating the dismiss-and-toast pair at every site, as the list activity does inline, I'll add one private helper in this class. It dismisses `dialog` and shows the same short Toast text used on the list screen. I'll call it from every success-path catch block, every error listener, and the missing else branch of the listener that handles only one kind of error. That keeps the message text in one place here. I'm deliberately not adding retry logic or any per-part bookkeeping. The goal is only that the user is never left stuck.

Because several requests run at once, more than one can fail. The helper may then run several times, dismissing a dialog that is already gone and stacking toasts. Dismissing twice is probably harmless, but that needs a quick check against SweetLoadDialog. A success arriving after one part has failed still runs its own code, but with the dialog already closed that should be cosmetic. Testing should cover three cases, each of which should close the dialog and show the message once or more: airplane mode on entry, a malformed JSON body from each endpoint, and an error response that misses the existing branch. The normal load must still dismiss the dialog without any toast.